The fragments and activity refer to Kotlin runtime and fragment-ktx helpers through opaque short names like x.p.c.k, x.p.c.m, x.r.e, x.c and t.i.b.e.q. Nobody reading ControlPanelFragment or its siblings can tell that these are a property reference, a class lookup, a KProperty, a Lazy and the view-model lazy factory. I want these call sites to use the real library types and functions, so the code is readable and builds against the standard libraries, with behaviour unchanged.

Today ControlPanelFragment declares bindingProperties as an array of x.r.e and fills index 0 in its static block with an x.p.c.k built from the class, the name "binding" and the getBinding signature. Between building it and storing it at index 0 comes a stray m.a.getClass() call. The activityViewModel field is an x.c produced by t.i.b.e.q, which takes m.a(ActivityViewModel.class) and the ActivityStoreProvider and ActivityFactoryProvider. From the arguments and the nearby comments, these are very likely Lazy, KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy under unclear names.

I plan to replace each one with its named counterpart and keep the argument order and values exactly as they are. The static block still builds a one-element array with the reference at index 0, because getBinding reads that index. The m.a.getClass() call only touched the static instance, so I drop it. I won't make a narrower alias or wrapper, since the real types already say what they are. MainActivity keeps its ViewModelLazy constructor and only swaps the class lookup. CountryListFragment, CalculatorFragment, CountryInfo, CalculatorView and AppSettings need the same edits, and so do the two country holder classes that type their lazy as x.c. Any caller that reads these fields as x.c or x.r.e has to be checked and retyped too.

A test should confirm that the fragment and the activity still resolve the same ActivityViewModel instance, and that getBinding still returns the binding through the property at index 0.